Several Android UI classes use bare integer literals where framework constants exist. GameListSheet is one of them: it compares against 4 and 1 in the back-key handler, passes 0 as the toast duration, and calls setVisibility(8). Its comments also refer to a method named U1() that the code does not call. The intent is only clear to someone who knows the Android values by heart. The code should name the framework constants and the comments should name the method that actually runs, so readers and reviewers can follow it easily. Behaviour must not change.

In GameListSheet, onKeyBack consumes the event only when keyCode == 4 and event.getAction() == 1. A comment explains that 4 is BACK and 1 is UP. The no-listener branch of the room callback shows a toast with a duration of 0, and setup hides labels A, B and C with setVisibility(8). The class Javadoc, the handleGameSelected Javadoc and two inline comments say the sheet ends through U1(), but the code calls self.dismiss(). So the comments point at a name that appears nowhere in the logic, and the numbers depend on readers knowing the Android values.

I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, Toast.LENGTH_SHORT, and View.GONE, which are the framework names for 4, 1, 0 and 8. Compile-time constants inline to the same values, so behaviour is identical. Once the names carry the meaning, the key-code explanation in the comment is redundant and I can trim it. The U1() mentions become dismiss() so the docs match the calls. The same sweep applies elsewhere: ToggleConfirmDialog, StarRewardDialog, EmojiPagerAdapter and FoodPickerSheet get Gravity.CENTER, the WindowManager.LayoutParams size constants, MotionEvent.ACTION_UP and the View visibility constants. Where Gravity is not yet imported, I need to add the import.

I am leaving the setTextColor(-1) call alone, with its opaque-white comment. Swapping in Color.WHITE is a readability question rather than a framework-enum substitution, and I want to keep this sweep narrow. The DOWN event must still return false so only the release dismisses. A test should send BACK DOWN and then BACK UP to the sheet and assert that only UP returns true and dismisses. It should also assert that the three labels end up GONE and that a missing roomListener shows a toast without dismissing. The View and Toast classes need to be imported if they are not already.